The onboarding screen's binding has fields whose names contradict their content: the model's title goes into a field called descriptionText, and its subtitle into one called titleText. This invites mistakes. The names should match what each view shows, so the title lands in a title field and the subtitle in a subtitle field.

Today ImageTextBaseBinding holds icon, titleText and descriptionText, and the class comment calls them "title and description". OnBoardFragment writes onBoardModel.getTitle() into descriptionText. It writes getSubTitle() into titleText, first as plain text and then again through Html.fromHtml. The bug is in the naming, not in the data: the view called "title" carries the subtitle. I rename the fields to subtitleText and titleText rather than swapping the setText calls. Swapping the calls would move text between views and probably change the layout on screen. Renaming keeps each view showing what it shows now and makes the code say so.

The constructor order becomes icon, subtitleText, titleText. Anything that builds this binding positionally, and the layout view ids behind it, probably need a look so each reference still lands on the right view. In the fragment, the HTML overwrite has to stay on subtitleText. A test should check that titleText holds the model's title and subtitleText holds the HTML-rendered subtitle.